The QuMi ad helper behaves correctly but is hard to read and easy to break. The banner lookup in the message handler hard-codes the view id instead of using the class's id constant, so the two can drift apart. The toasts pass a bare 1 as their duration. Local names like textView2, layoutParams1, actid and ensureId do not say what they hold. I want the code to say what it means, so the id cannot drift and each variable's role is obvious. Runtime behaviour, including all user-visible text, must stay exactly the same.

The class already keeps the banner container's id in a constant, TAG_ID, set to 3. The comment on that constant says handleMessage finds the banner with findViewById(3) and warns that the two values must stay equal. This is a sign that the code is fragile. The handler looks the view up with the literal 3. If anyone changes TAG_ID, the banner methods and the lookup would stop agreeing, and nothing would flag it. The fix is to have handleMessage use TAG_ID directly. The comment then only needs to say that the lookup goes by this id, and that both banner methods share it so only one banner is found.

The Toast calls in handleMessage pass 1 as the duration, and one of them has a comment explaining that 1 means Toast.LENGTH_LONG. I would rather name the constant than explain the number. So all three calls take Toast.LENGTH_LONG and the explanatory comment goes away. The value is the same, so how long the toasts stay on screen does not change.

Next are the local names. In both banner methods, the LinearLayout params for the ad view are called layoutParams1, right next to a FrameLayout params object called layoutParams. This reads like a numbering accident. adParams says which view they belong to. In the method that adds the "获取金币" label, textView is really the clickable coins control, and textView2 exists only to push it over with a run of spaces. coinsButton and spacer describe those roles, and the click listener must refer to the renamed coinsButton when it turns the text red. The worst names are in spendQumiJiFen. actid is the number of 50-point units, points / 50, and ensureId is the coin total returned to the caller, units times 200. Neither name has anything to do with an id. units and coins match the Chinese comment about exchanging 50 points for 200 coins.

I considered going further, for example pulling the shared banner-building code into a helper or replacing the message codes with named constants. I am leaving those alone. The rest of the switch in handleMessage still needs a look before I touch the codes, and here I want a pure rename with no risk to behaviour. The message what values are also tied up with the default branch, which treats any unmatched code as a unit count.

The edge cases stay as they are, and I should confirm that they do. When points is below 50, units is 0. No points are spent, no message is sent, and the method returns 0. When units is positive, the same number is sent to the handler as msg.what. The default branch multiplies it by 50 and 200 in the toast, so for code 2 it still reports 100 points spent and 400 coins gained. Because units is passed as the message code, a positive unit count could in principle match one of the other case labels in the switch. That is unchanged here, but the other labels deserve a look later. The hide flag still changes only when the banner view is found.

A test should confirm that the behaviour is unchanged. spendQumiJiFen should return units times 200 and spend units times 50 points. The default toast text for code 2 should mention 100 and 400. handleMessage should find the banner by the same id the banner methods assign. Also, the coins label should turn red when clicked and open the offer wall.